The online answers page breaks in two ways. If a user name contains characters like '&' or spaces, the request sent to the server is mangled, so the wrong or no answers load. And if any single resource on the page, such as an image or script, fails to load, the whole page is replaced by the "Aw, Snap" error page. Names should reach the server intact, and only a failure of the page itself should show the error page.

In OnlineAnswerActivity the URL is built by concatenating GlobalVars.gUserName straight into the query string after "?username=". Any '&', '=', '#' or space in the name changes how the query is parsed, and qid can get lost or misread. I'll run the name through Uri.encode (which means importing android.net.Uri), so it is percent-encoded as a single value. I only encode the name. The qid comes from String.valueOf on an int and can't hold such characters. A plain name like Ann_1 must come out unchanged, and the existing test that expects "username=Ann_1&qid=2" should keep passing.

In MyWebViewClient, the onReceivedError override that takes a WebResourceRequest fires for every failed subresource, not only the document. It replaces the page whenever the code isn't -6, so one missing image wipes out a page that otherwise loaded. I'll add a request.isForMainFrame() check to the existing condition and keep the -6 exemption. A test should send the same non -6 error, such as ERROR_FILE_NOT_FOUND, twice: once with a subframe request, where no data should be loaded, and once with a main-frame request, where the loaded data should contain the "Error connecting to IE Home server" text.